The billing manager does not build correctly. Its product-details query handler refers to the app's own billing2 product type where it should use the Android billing library's product details. The handler should read the library's results and copy them into the app's product model, which is being renamed, so products can be listed again.

Right now the import for ProductDetails points at billing2.ProductDetails, not com.android.billingclient.api.ProductDetails. So the loop in the ProductDetailsResponseListener callback casts each iterator element to the wrong class. Getters such as getProductId and the unclearly named f() and a() are then resolved against the wrong type. The app-side model is currently billing2.ProductInfo. Elsewhere it is becoming billing2.ProductDetails, which clashes by simple name with the library class.

I'll import the library's ProductDetails, because it is used for the cast and its accessors. I'll write the app model fully qualified as billing2.ProductDetails where it is constructed, and drop the ProductInfo import. Aliasing isn't possible in Java, and qualifying the library type instead would clutter the many billing client usages. Other references to ProductInfo, in this file and in callers of BillingService, probably need the same rename and still need a look. A test should check that a queried product's id, name and description land in the app model's fields.